Joining two substitutions that are consistent with each other sometimes returns null, as if they clashed. For example, {w:=b, u:=x, v:=x} joined with {w:=y, u:=y, v:=y} should succeed with x and y both resolving to b. Instead it fails in some runs and not others, depending on the order in which the bindings are visited. Since variables hash by identity, the outcome can change from one run to the next. Join should succeed whenever a consistent unifier exists, in either order, and the result should still resolve x and v to b.

When getConsistentSubForTerms meets a variable that is already bound in ret, it calls replace. That rebinds the variable to the other term and then unifies the old value with the new term. replace checks containsCycle after the rebinding and returns null if there is a cycle, which the caller reports as a failed unification. The trouble is that this rewriting is destructive and can produce a self-binding. In the failing case, after w unifies b with y and u unifies x with y, ret probably holds y:=b and x:=y. Joining v then unifies x with y again. x is bound, so it is rebound to y and its old value y is unified with y. y is bound too, so replace tries y:=y. That is a cycle, and the whole join returns null even though nothing conflicts. Whether this happens depends on the order of the bindings, which comes from identity hashing.

I see two causes, and I want to fix both. First, unifying a term with an equal term should succeed without touching ret, so I add an early return of ret when thisTerm equals otherTerm, placed after the null check on ret. Second, a bound variable should unify through its value and not by overwriting its binding. I replace the replace call with a recursive call on ret.get(variable) and otherTerm, and I do the same in the mirrored branch for otherTerm. That keeps the worked example intact: with ret {a:=f(c)}, unifying a with f(b) unifies f(c) with f(b) and adds c:=b. I prefer this to patching replace, for example by skipping self-rebinding. Rewriting a binding throws away the old value's commitments and leaves the result sensitive to visit order. Following the existing value never changes a binding, so put stays the only way bindings are added.

After this, replace has no callers, so I delete it. I also update the comment in put that named replace as the only way to change a binding. Bindings are now never changed at all.

On edge cases: recursing through bound values assumes ret holds no cycle among variables. Otherwise following values could loop forever. put refuses to add a binding that forms a cycle unless isVarCycle says it is variables only, and in that case the code does not fail. I still need to check whether put actually stores such a variable-only cycle, because if it does, the new recursion could keep following it. The equality shortcut covers the direct self case, such as y against y. It also means a bound variable whose value equals the other term returns as soon as its value is followed.

The test should build the two substitutions from the example and join them in both orders. It needs fresh variables in each of many rounds so that identity hashing varies the visit order. It should assert that each join is non-null and that get on x and on v gives b. That last check probably depends on get resolving chains, which I should confirm.